Several main-screen UI details in the front UI are off. The arena button's horizontal position is computed from the width of a different icon than the one actually drawn, so it sits misaligned in both the VN and default layouts. The new spending (消费) activity button copies the welfare button's size and vertical position even though it uses its own image, so it can render wrongly. The fief description's last number overlaps its neighbour. Guard march notifications pop up while the one-minute alert is active. Overlapping march info labels get nudged up twice. All of these should display cleanly.

In the arena layout, both branches of the LoginNew.isVN() check set Arena_pos from General_pos[0] minus three gaps t minus the width of resource 10150. But the height and the stored width and height use 10694 for VN and 10680 otherwise. So the left edge assumes one icon's width while a different icon is drawn. When the widths differ, the button overlaps the general button or leaves a gap. I will make each branch subtract the width of the resource it draws: 10694 for VN, 10680 otherwise. That keeps Arena_pos internally consistent. The General_pos entry built just above still uses 10150 and I leave it unchanged.

The spending button XiaoFei_pos takes x from FuLi_pos plus spacing, which is fine. It then reuses FuLi_pos[1], [2] and [3], which are all derived from image 12965, but the spending entry shows image 13088. I will keep the x calculation and compute y, width and height from 13088. The y should be bottom-aligned to HuoYue_pos[1] + HuoYue_pos[3], the same anchor FuLi_pos uses, so the two buttons share a baseline even if their heights differ. I considered keeping FuLi's sizes and only scaling the drawing, but every other entry here takes its own resource dimensions, so matching that pattern is cleaner.

In the fief description, the final drawNum1 call starts at a fixed offset of +35 after the string width. The clip number drawn just before it is placed at +30. The number before that probably has variable width, so the last number collides with it. numSpace1 appears to hold that extra spacing, but I still need to check that it is set before this draw and that it holds the width I expect. I will add numSpace1 to the x of the final drawNum1 call.

For march notifications, the guard branch switches armyActionInfo_curShowType to 1 whenever the current type isn't 1 and the guard entry hasn't been shown yet. That pre-empts whatever armyActionOneMinute represents, which I read as a one-minute warning in progress. I will also require armyActionOneMinute == 0, so a guard popup waits until that state clears. It is not dropped, because the "not yet shown" flag stays 0 and the check runs again on a later tick.

Finally, the label drawing repeats the UtilAPI.isPointStartInfield check with y -= 5 twice in a row. If the point is still in the field after the first shift, the label moves 10 pixels, which looks like an accidental duplicate. I will keep a single check so labels shift at most 5 pixels.

Tests should cover these cases. Arena_pos[0] + Arena_pos[2] must land exactly 3t left of General_pos[0] in both language branches. XiaoFei_pos's bottom must equal HuoYue's bottom, and its size must match 13088. Guard notifications must stay suppressed while armyActionOneMinute is nonzero and appear once it returns to 0. Overlapping labels must move up by 5 only.